The form XObject writer that wraps an image in a PostScript paint procedure still uses the old rectangle type and the old string-builder helper class. The rest of the code is moving to a single bounds type and a single append helper, and this file now disagrees with its callers and siblings. I want it to use the shared types and helpers so the codebase is consistent and builds against one set of utilities. The /BBox entry and the generated /PaintProc text must stay exactly the same, byte for byte, for both the indexed Lab path and the plain colour-space path.

Today `FormXObjectWriter` builds its form dictionary in two steps. It writes `/FormType 1` and a `/BBox` from a `Rectangle` spanning zero to the compression width and height. It then assembles the `/PaintProc` PostScript in a `StringBuilder` through `StringBuilderUtils` calls: `appendLine`, `appendFormat` and `appendIfNotNull`. The procedure resets the file position of `imageStream` and scales by width and height inside save and restore. It sets a colour space, either an indexed DeviceRGB palette written as hex pairs when the colour space is `PdfColorSpace.getLabSpace()`, or the space's own name otherwise. Last it writes the image dictionary with `/ImageMatrix`, `/DataSource`, `/BitsPerComponent` and `/Decode`.

The need is consistency. Sibling writers such as `CssWriter`, `HtmlDocumentWriter` and `PdfDocumentBase` are switching from `Rectangle` to `Bounds` and from `StringBuilderUtils` to `StringAppender`. If this file keeps the old names, it either stops compiling once those are retired or keeps a second, parallel set of helpers alive. This file already uses `FloatFormatter.formatFloat` for the scale line, so only the rectangle and the builder helper need to move.

I am choosing a straight rename of every call site rather than a local wrapper or a rework of how the procedure is assembled. The structure, the comments and the order of appends all stay as they are. That keeps the output easy to compare with today's output. Rewriting the procedure as one template string would be tidier, but it would make it much harder to check that every `\r\n` and space lands in the same place.

The risk is in the details of the helpers. I still need to confirm that `StringAppender.appendFormat` understands the `{0:X2}` specifier exactly as before, giving two uppercase hex digits per channel. I also need to confirm that it formats the `Math.pow(2, bits) - 1` double in `/Decode` the same way, including whether a trailing `.0` appears. `appendLine` must emit the same line terminator as before, because some lines rely on it while others add `"\r\n"` by hand after `appendFormat`. `appendIfNotNull` must still write literal strings like `"<"`, `">"` and `"<<"` unchanged. For `Bounds`, I need to check that the four-float constructor takes its arguments in the same order as `Rectangle` did, so the `/BBox` written by `writeRectEntry` stays (0, 0, width, height). `writeRectEntry` must also accept the new type.

Beyond this file, every other use of `Rectangle`, `StringBuilderUtils`, `FormatUtil` and `StringUtils3` probably has to move in the same sweep. The `/PaintProc` entry still goes out through `pdfWriter.writeEntryIfPresent`, and I am not touching that. I will also look at the imports here so the old classes are no longer referenced.

A test should capture the full `/PaintProc` string and the `/BBox` for two cases. The first is a Lab image with a small palette, where the index bound is palette length minus one, each colour is written as hex pairs with a space after it, and the `/Decode` upper bound is 2^bits − 1. The second is a non-Lab image, which should get the colour-space name, `setcolorspace`, and `/Decode [0 1 0 1 0 1]`. Comparing both against expected text written out literally would catch any quiet formatting drift in the new helpers.